Decoding a sub-rectangle from a DICOM RLE image comes out misaligned or corrupted when the image is planar RGB (three segments) or when the rectangle does not start at the top row. Partial-region reads should return the same pixels as the matching region of a full decode.

The decoder skips the data before the requested rectangle by computing startOffset as rect.getX() times bytesPerSample plus rect.getY() times imageStride. It then writes that amount as padding into segments[0], and into segments[1] and segments[2] when there are three. With more than one segment, each segment holds a single byte plane, so the per-segment offset for X should count one byte per pixel, not bytesPerSample. I make the X multiplier 1 when segments.length is greater than 1 and keep bytesPerSample for the single-segment case.

There is a second fault in the row loop. On the first pass it skips the inter-row padding only for the first row, by comparing row with subrect.getY(). But startOffset already covers everything up to rect's first row, so the test should compare against rect.getY(). With the current test, a later subrect inside rect on the first pass would wrongly skip the padding. I'm probably right that subrect tiles rect, but this still needs a look. Tests should decode offset rectangles, for both RGB planar and grayscale, and compare them against crops of a full decode.